Resume templates show the languages list with its last character always cut off. That works when the stored list ends in a comma, but a list without one loses a real letter, e.g. "English" shows as "Englis". Only a trailing comma should be dropped, and the text should otherwise stay as entered.

In this branch, once st_language has passed the earlier checks, the code writes st_language.substring(0, st_language.length()-1) into the %language% placeholder. That only works if every stored value ends in exactly one separator. If it does not, the last letter of the last language is lost, and a one-character value becomes empty. The cause is that the code assumes a trailing separator without checking for it. I want to remove a comma only when it is actually the final character. st_language.replaceAll(",$", "") does that: a value with no trailing comma comes through unchanged, and "English,Hindi," still becomes "English,Hindi". Since nothing gets cut by length anymore, the end index can no longer go negative either.

The same substring line appears in the other format classes (ActorFormat4–6 and 8–10, GraphicDesignerFormat2 and 3). They all need the same edit, and those with a comment need the same rewording, so rendering stays consistent. Some edge cases still behave imperfectly. A value ending in ", " keeps its trailing comma, because the regex only matches a comma at the very end. Only one trailing comma is removed, so ",," leaves one behind. Tests should cover "English,Hindi," becoming "English,Hindi", "English" staying "English", and "," becoming empty.